Asking for USB permission fails for apps that target Android 14 or newer. Registering the broadcast receiver that waits for the user's answer without saying whether it is exported is rejected on those targets. Creating the pending intent without declaring whether it is mutable is also rejected on recent targets. The permission request should work on current targets and still behave as before on older Android versions.

Right now UsbPermissionRequester registers permissionReceiver with the four-argument registerReceiver, passing the filter, no permission and a Handler on the handler thread. It builds the PendingIntent with only FLAG_ONE_SHOT. An app targeting 34 must pass an export flag for a runtime receiver that listens for a non-system action like ACTION_USB_PERMISSION. An app targeting 31 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. I'll switch to the overload that takes flags and pass RECEIVER_NOT_EXPORTED, because the reply comes from our own PendingIntent. I'll guard it with a TIRAMISU version check and pass 0 below that, since the constant only exists from 33. For the PendingIntent I'll add FLAG_IMMUTABLE. We put the device name in as an extra ourselves and probably don't need anyone to fill in the intent, but I should confirm the receiver still gets the device and granted extras from UsbManager.

The test should set targetSdkVersion to 34 and turn on Robolectric's receiver export-flag validation. Then it should answer yes in the dialog and assert that requestPermission returns true. It must also clear the system property afterwards so other tests are not affected.